GlTexture and the other GL wrappers pass raw numbers like 9728 as filter values and GL enums. Readers cannot tell what filtering a new texture starts with. Each value should be written as the named OpenGL ES constant it stands for, with behaviour left unchanged.

Right now the GlTexture constructor sets minFilter and magFilter to 9728, and it does this twice: once before the bitmap and textureId are assigned and once after. The class comment also says "9728". That value is GL_NEAREST, and GL10 defines it as GL10.GL_NEAREST. Using the constant makes the default filtering obvious and keeps the value the same. I'm doing the same cleanup in VertexBuffer and GameScreen, where client states, GL_FLOAT, draw modes, blend factors and the texture target are also raw numbers. Other files probably need the same treatment and still need a look.

In this file I'm keeping the duplicated assignments as they are. Merging them isn't needed for the rename, and keeping the change to pure renaming makes it easy to review. The comment wording changes to match. The only import needed is javax.microedition.khronos.opengles.GL10. A test only has to confirm that a new GlTexture has GL_NEAREST for both filters before setFilter is called.